Several cart and product screens still wrap list elements in explicit casts, such as ListBarangUnchecked on the unchecked-items loop. These casts clutter the code and hide the element types. Remove them, along with the imports they needed, without changing behaviour.

In MentimunCart3Adapter, the loop that keeps previously unchecked items unchecked when a row is rebound casts each entry of realmHelper.getUncheckedItems() to ListBarangUnchecked before reading getProductId(). The cast only compiles away cleanly if that method returns a typed list, which I still need to confirm in the realm helper. If it returns a raw list, I have to give it a typed return rather than just drop the cast. Once the cast is gone, the ListBarangUnchecked import is unused, so I remove it too. The comparison against response.getProductId() and the setChecked(false) call stay exactly as they are.

The same pattern shows up elsewhere. MentimunDetailBarangActivity casts getListSKUs() and getImages() elements to ListSKUsResponse and ListImage, and the list activity has a redundant (View) cast on findViewById. I clean those up in the same pass instead of adding suppressions. There is no new behaviour to test. What matters is that everything compiles without unchecked warnings and that cart checkbox state survives rebinding as before.